A scanned QR code whose text contains "=" or "&" reaches the scan page garbled. For a code like "a=1&b=2", only the "&" is escaped, so the "=" signs stay raw. The whole scanned text should travel intact as the single qrcode value, escaped like any form value.

The scan result handed back to the main activity carries the scan URL, the method "post" and a data string. The main activity then loads scan URL plus that data in the current tab's WebView. Today the data for "a=1&b=2" comes out as "qrcode=a=1%26b=2". The "&" is escaped, probably by a targeted replace, but "=" is left alone. A server splitting on "=" or parsing the value strictly may then misread it, and other reserved characters probably slip through the same way.

I want to encode the whole scanned value with standard form encoding, likely URLEncoder with UTF-8, so "=" becomes %3D and "&" becomes %26. Growing the replace list would miss other characters. The scan test must then expect "qrcode=a%3D1%26b%3D2" both in the result intent's data extra and in the URL the page finally loads. Pinning both shows the encoding survives the hand-off unchanged. Values with spaces or non-ASCII text are worth checking too.